The app's API client, which holds the server base URL and the user-info and push-enabled requests, sits under a fragment library package with an unclear name. MainActivity and the push and user-info callbacks reach it through that package, which makes the networking code hard to find. It also suggests the code belongs to the library. The client should live with the other networking classes under a clear name, and every caller should behave exactly as it does today.

Today MainActivity imports androidx.fragment.app.D_2 and calls D_2.g() for the base URL in three places. Two fetches append F1_2.e or F1_2.f plus the device language. The read-push call appends F1_2.d, the push id and "/read-push". The class's own comment says these are app accessors and not part of the fragment library. Its r, s and apiRequest methods already build app.net.JsonResponseHandler and app.net.ApiHostnameVerifier. So it belongs in app.net. I'm moving it there as ApiClient. Once it is in that package, those two classes need no qualifier. The old header comment and the import of App are dropped.

I'd rather do a real move than leave a forwarding shim under the old name. A shim would keep the confusing name alive and give two entry points to one client. Since the class is gone from the old package, every caller has to switch. In MainActivity that means swapping the D_2 import for app.net.ApiClient and updating the three g() calls. Elsewhere it means the r, s and apiRequest calls, fully qualified or through a D_2 import, in the Java callbacks, the Kotlin messaging service, and a doc comment that names D_2.s. I still need to check whether anything else, such as shrinker rules, refers to the old name. A test should pin down that the URLs built from g() and the request paths and methods stay the same as before.